The audio picker's tab pager adapter builds on an in-house pager base class instead of the standard AndroidX fragment pager adapter. It should rely on the AndroidX adapter directly, so paging behaviour follows the library and one less custom base class needs maintaining.

Today TabAdapter, the nested static adapter in ObAudioPickerMainActivity, extends FragmentPagerBase from the unnamed package. It keeps two parallel lists, fragments and titles, plus a currentFragment field, and getCount follows the fragments list. I want it to extend androidx.fragment.app.FragmentPagerAdapter instead, so the import moves from unnamed.FragmentPagerBase to the AndroidX class. Calling the framework adapter directly is simpler than keeping a wrapper whose added value is unclear.

The constructor still needs a look. FragmentPagerAdapter expects a FragmentManager and, in newer versions, a behaviour flag. Whatever super call FragmentPagerBase accepted may not match, and I should pass the resume-only-current behaviour if the library version supports it. Any overrides that relied on base-class helpers, probably around tracking currentFragment, must compile against the AndroidX API. Call sites that construct TabAdapter may need adjusting too. A test should check that tab count, titles and the fragment at each position still line up after tabs are added.